The Canvas3 drawing interface has method names that do not match what the methods do, and the grid item views are written against those names. StyleItemView reads as if it sets stroke width to size text, calls getColor before clipping and save after drawing, uses setAlpha for border thickness, rotates the canvas to draw grip dots, and draws rounded cards with drawArc. Anyone reading or extending this code is misled, and a new renderer built to these names would draw the wrong things. Each Canvas3 method name, and every caller, should describe what the call actually does.

StyleItemView's drawing code only makes sense once I know what each Canvas3 call does, not what it is called. The card background and border go through drawArc, but the arguments are a bounding box plus cornerRadius twice, which is a rounded rectangle, not an arc with start and sweep angles. setStrokeWidth is passed titleTextSize, subtitleTextSize and countTextSize just before drawText, so it is really setting text size. setAlpha gets borderWidth and strokeWidth right before stroked outlines, and diam * 5 / 4 before the grip dots, so it is really the stroke width. In drawGrip, rotate(cx, cy, radius) is called three times with cy moving down by diam * 2, which is plainly drawing three dots. Around each clipped text run, getColor() comes before clipRect and save() comes after drawText. That only works if the first call pushes canvas state and the second pops it.

The cause is in the Canvas3 interface. Its names do not fit the behaviour the callers rely on. The interface even carries a note on save() saying no matching restore is declared, which shows how confusing the pairing is. ModelItemView and ItemView use the same misnamed calls in the same patterns, so this is not specific to StyleItemView.

I could add comments at each call site explaining the real meaning. That leaves every new caller and every implementation still tied to the wrong names. Instead I'll rename the interface methods after what they do, following the usual canvas conventions. The text-size setter becomes setTextSize(float), the stroke setter becomes setStrokeWidth(int), and the paired state calls become save() returning int and restore(). The dot call becomes drawCircle, and the rounded-rect call becomes drawRoundRect. The names drawArc and the float drawRect get real arc and rectangle meanings. Then I update StyleItemView, ModelItemView and ItemView together so each call reads correctly. In StyleItemView that means both card rounded rects and the badge fill and outline, all three text sizes, the two save/clip/draw/restore brackets, the border and badge stroke widths, and the three grip circles.

The save/restore pairing is the part to get right. Each clipRect must sit inside its own save()/restore() pair so the title clip is gone before the subtitle is clipped. Otherwise the second clip would intersect the first and the subtitle would vanish. I also need to keep the order around the grip. setStrokeWidth(diam * 5 / 4) still comes before setStyle(PaintStyle.FILL), so under fill style the width probably has no visible effect on the dots. The argument types fit the new signatures: setStrokeWidth now takes an int, and setTextSize a float.

Every Canvas3 implementation has to follow the renames, and any other callers must be found and updated. The parameter meanings change too, not just the names. drawArc now means start and sweep angles, and the float clipRect overload becomes drawRect. A leftover call that still compiles against a reused name would silently draw the wrong thing. drawArc and save are the risky ones here, so I need to check each use of them.

A test should record Canvas3 calls with a fake canvas while drawing a StyleItemView. It should check that each text run is bracketed by save, clipRect, drawText and restore, in that order. It should check that setTextSize is called with the style's text sizes before the matching drawText. The card fill and border should both use drawRoundRect inset by half the border width, with cornerRadius as both radii, and the border should be drawn after setStrokeWidth(borderWidth). The grip should produce three drawCircle calls at the same cx with cy stepping by diam * 2 and radius diam * 11 / 16.